The dialog helper's view holder names its chainable setters with a trailing "2": setText2, setVisibility2, setGravity2, setOnClickListener2, and so on. The suffix means nothing to callers and makes code that builds dialog content look odd next to ordinary Android view calls. I want the holder's setters to use the plain names callers would expect, setText, setVisibility, setGravity, setOnClickListener, setTextColor, setChecked and the rest. Every dialog in the library should use them, with behaviour exactly as it is now, so content binders read naturally and new users don't have to learn an unexplained naming quirk.

Today DialogViewHolder exposes its fluent setters only under names ending in "2": setImageResource2, setTextColor2, setGravity2, setVisibility2, setImageDrawable2, setBackgroundResource2, setText2, setChecked2, setOnClickListener2 and setBackgroundColor2. Each one finds the view by id, applies the matching Android call and returns the holder for chaining. Why they carry the suffix is unclear. Every consumer has to use the odd names: the anonymous ContentBinder implementations in DialogBuilder, the Kotlin binder in ScrollableContentAlertDialog, and the subclasses ConfirmDialog and BottomListDialog.

The fix is a straight rename of each setter to its unsuffixed name, then updating every call site. In DialogBuilder that covers the alert-style binder (OK button, hidden cancel button, message, optional title and gravity) and both confirm-style binders (OK and cancel listeners, texts, title, and gravity in the second one). I could keep the old names as thin forwarding methods for compatibility. But that leaves two spellings of every setter, and the point is to have one obvious name. I'd rather rename outright and fix every caller in the project together. External code that still calls the suffixed names will stop compiling, which is worth mentioning to users.

Behaviour must not change, so each method body stays as it is. setVisibility still ignores an id that isn't found instead of throwing. setOnClickListener still does nothing when given a null listener, so an existing listener isn't cleared. The other setters still fail when the id is missing, as they do now. The binders keep their guards: button and title text is applied only when TextUtils.isEmpty is false, and gravity only when it is greater than 0, so a null or empty label or a gravity of 0 still leaves the layout's own value.

The new names need some care. ConfirmDialog and BottomListDialog extend DialogViewHolder and call these setters unqualified, so I need to check that neither subclass, nor DialogViewHolder itself, already has a method such as setText or setVisibility with the same parameter types. A clash there would become an accidental override or a compile error. DialogViewHolder is not a View, so the new names don't collide with View.setVisibility or TextView.setText in its own hierarchy. The Kotlin caller uses two-argument calls, which won't be turned into property syntax. After the rename I'll search the whole project for any leftover suffixed call, including files I haven't opened yet.

A test should pin down that the renamed setters behave exactly as before. setText and setGravity should apply to the TextView with the given id. setVisibility with an unknown id should not throw. setOnClickListener with null should keep a previously set listener. Building the alert and confirm dialogs through DialogBuilder should still hide the cancel button where expected, keep the layout text for empty labels, and dismiss on OK. Where dismissOnClick is false, the OK button should run its listener and leave the dialog open.